The CIS service classes hard-code protocol values in many places: the message version "1.0", numeric error codes such as 12, 2 and 18, and the "CIS_" identity prefix. These copies can drift apart. Each value should be defined once and shared, so that a change to the protocol version or a code happens in one place.

In CISNotification, both places that build a notification call setVersion("1.0") with a literal string. CISServiceCheck writes the same literal into its response. The error codes are just as scattered: 12 is used for unsupported or unparseable requests in several classes, 18 for registration failures in CISManager, and 2 for validation failure. This is why one shared constants holder, CISConstants, makes sense, with VERSION, the error codes, and CIS_PREFIX for identities.

For this file, the work is only to swap both version literals for CISConstants.VERSION. The constant has to be exactly "1.0" so the outgoing notifications stay byte-for-byte the same. I also need to check that CISConstants is in the same package or is imported. I could keep a private constant inside the class, but that would repeat the drift problem across classes. A test should assert that generated notifications still carry version "1.0".